The leaderboard prize bar and the rewards help section each decide on their own how a reward rule is identified in their lists. They should share one definition, so the bar's top places and the help's rows can never disagree about which rule is which.

Right now `prizeSlots` keys its `ForEach` over the first `visiblePrizeCount` paid rules with an inline `{ it.rewardID }`. The help section's rule list does the same thing with its own inline lambda. The two keys match today only because both happen to say `rewardID`. If one changes and the other doesn't, the two lists quietly drift apart. I'll add a single `ruleIdentity(rule)` to the prize bar's companion object and make it `@JvmStatic`, so the help section can call `TournamentLeaderboardPrizeBar.ruleIdentity` directly. It returns `rewardID` for now. Putting it on the bar, rather than on the rule type, keeps the change inside this UI layer.

The help section's `ForEach` needs to switch to the shared key as well. It will probably move its row building into its own `ruleRow` helper at the same time. A test should check two things. First, `ruleIdentity` returns the rule's `rewardID`. Second, the bar still shows at most three paid rules, in resolver order. Rules that share a `rewardID` would collide in both lists in the same way, and that behaviour stays as it is.